The app-wide config flag named debugEnabled is misleading: when it is true the app uses the production server and bank keys, blocks screenshots on sensitive screens and suppresses logging, which is production behaviour. It should be renamed so that readers and build configurers set it correctly.

Today `RetrofitManager` picks `serverUrl` from "http.server.url" when `AppConfig.debugEnabled` is true and from "http.server.url.test" otherwise. The same pattern appears elsewhere. The bank-key lookups choose "http.server.bankKey" over the ".test" key. The gesture and password screens add `FLAG_SECURE`. `LogUtil2` logs only when the flag is false. Every use treats true as "production", so the name says the opposite of what the flag does. Someone enabling it for debugging would get the production endpoint and no logs.

I could invert the flag's value and flip every condition. That would touch much more logic and risk missing one call site, so I'll rename it to `productionMode` and leave each condition's sense unchanged. The definition in `AppConfig` and every remaining reference probably still need a look, including the comments that mention the old name. A test should pin that true still selects "http.server.url" and false selects "http.server.url.test".